The popup-positioning code in ClickableSpanPopup stores the span's start and end offsets as doubles. It then casts them back to int at every use with Layout. The offsets are character positions, so this conversion is noise and makes the measurement logic harder to follow. The offsets should be held as plain integers, and the positioning behaviour should stay exactly as it is.

Right now the code reads the span bounds with getSpanStart and getSpanEnd, which return int. It widens them into startOffsetTemp and endOffsetTemp as doubles, then casts each back with (int) for getPrimaryHorizontal and getLineForOffset. The round trip is lossless, because every int fits exactly in a double, so behaviour cannot change. The clutter and the "Temp" suffix do suggest the values are something other than character offsets, though. I'll make them int startOffset and int endOffset and pass them straight through. The horizontal positions stay as doubles, since getPrimaryHorizontal returns a float and later arithmetic probably wants a fractional value.

The same-line check also stays the same: isAcrossLine still compares startLineNumber with endLineNumber. If the span isn't attached, getSpanStart returns -1. That value goes to Layout the same way as before, so this cleanup doesn't change that edge. Any remaining uses of the old names further down the method still need a look and a rename. A test should check that popup placement is unchanged for a span on a single line and for one that wraps across lines.